View lookups across the fragments still fetch a plain View and then cast it to the real type, in both the Java and Kotlin code. This is noisy and redundant now that findViewById is generic. We want these lookups typed directly, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In PickupCodeLoadCallback.onFinish I call findViewById<View> on the fragment's view for R.id.pickup_code_pnl. I then cast the result with a nullable "as CardContentPanel?" and call setInProgress(false) through a safe call. The cast exists only because the lookup is typed as View. That pattern is repeated across the fragments. The generic signature lets the type argument carry the target type, so I can ask for findViewById<CardContentPanel> directly. The safe call stays, so a missing panel is still skipped rather than crashing. Once the cast is gone, the View import is unused and should be dropped.

I'm not adding helpers or view binding. That would be a larger refactor than this cleanup needs. The same treatment goes into ViewPickupCodeFragment and the Java fragments: drop the explicit cast and let the type come from the type argument in Kotlin and from inference in Java. There is no behaviour change to test. A compile plus a quick pass over the pickup code screen should be enough to confirm that the progress indicator still clears when loading finishes.